The list adapters and screens call the shared base adapter's list accessor and the text-filter helper under several different names (getItems, getData, filter, highlightText, toDisplayText). The recommended-user adapter should use the single accessor and filter method the rest of the code is moving to, so it builds against the unified API and shows nicknames the same way as the other screens.

In getItemView, RecommendUserAdapter reads the row's TopicListInfo through getItems().get(position). It passes the nickname through TextFilterUtil.filter before setting it on tvNickname. The other adapters and EditMyInfoActivity are switching to getList()/setList() on BaseListAdapter and to TextFilterUtil.filterText. So this adapter's old names probably no longer match the base class or the helper, and I need to move it over too. filterText keeps the same arguments (context, the TextView, the raw string), so the call site only needs the new method name.

The behaviour should stay the same. Item 0 is still fetched from the list but hidden behind the "recommend myself" image. Later rows load the avatar with Glide, show the filtered nickname, and show the stroke when getColor() is non-empty. Any other callers of getItems or filter need a search, because further files are changing. A test should check two things. Position 0 shows ivRecommendMyself and hides ivHead. A later row shows the nickname exactly as filterText returns it for the item at that position.